The expense report export is built on helper types whose purpose is unclear: a private spreadsheet writer, its own cell and exception types, a wrapper for finding external storage folders, and a throwaway object created at class load "only for the side effects". Nobody can easily check what file format comes out or how errors are handled. The export should use the standard, widely known Excel-writing library and the AndroidX compatibility helpers instead. The workbook must look exactly as it does today, with every header, amount and count in the same cell, so exported reports stay the same for users.

The export method sets the static currencySymbol first, because the row writers read it. It then gets the external files directories from ColorCompat.Dirs.externalFilesDirs and builds the report in the first one. It creates an ExportSettings with locale en/EN and opens a FileOutputStream, which it wraps in a WorkbookWriter. Every cell after that is a CellValue written through a SheetWriter. I can't tell what these types do just by reading their names. The class also has a static initializer that builds new n(0) for side effects only, and nothing explains what those side effects are.

I want to rebuild the export on JExcelApi. WorkbookSettings carries the locale through setLocale. Workbook.createWorkbook(File, settings) returns a WritableWorkbook, so I no longer open the FileOutputStream myself. createSheet takes an explicit index, and I give it 0 because the report has only one sheet. Label becomes the cell type, WriteException replaces CellWriteException, and ContextCompat.getExternalFilesDirs replaces the wrapper call. I considered keeping the local writer types and only documenting them. That would leave the output format unverifiable, while the jxl types are well known and describe the workbook directly.

The biggest risk is argument order. CellValue takes (column, text, row), but Label takes (column, row, text). Every call has to swap its last two arguments, and one missed swap does not compile, because the row is an int and the text is a String. So I go through each header block and both row helpers with that one rule in mind. The fixed positions must stay the same: "report for" at row 0, the income and expense totals at row 2, the account header at row 4, and account rows from row 5. Each later section keeps its blank line through rowCounter.

Error handling changes shape. writeTransactionRow and writeCategoryRows now have to declare throws WriteException, because Label-based addCell throws it. Their calls inside the inner try are already covered by the catch for WriteException. Any other callers of these two public static methods still need a look. The inner catch still lets wb.write() run afterwards, so a partly filled sheet is still saved. The close() call keeps its own WriteException catch. wb.write() and close() probably also throw IOException. I expect the existing outer handler covers that, but I need to confirm it. Letting createWorkbook manage the file stream also removes any doubt about whether the old stream was ever closed.

Outside this file, the build needs the jxl dependency and an available AndroidX core. I drop the new n(0) from the static initializer, but first I check that nothing relies on whatever it set up. Only INSTANCE is left there. Other classes may still use ColorCompat, ExportSettings or the old cell types. I can remove those classes only after searching for such uses.

A test should export a known data set and read the .xls back. It should confirm these things:
- "report for" and the account name are at row 0.
- The income and expense totals are at row 2, in columns 1 and 3.
- The account header is at row 4.
- With three accounts, the label header lands at row 9.
- A type 0 transaction's amount has a leading minus, and a type 1 amount has no sign.
- A transaction count of one uses the singular word.
- A count like 3.0 prints as 3.

It should also check that a WriteException in the middle of the sheet still leaves a readable file.